The scan-to-file test only covers a single-page document. After the first photo it checks that the preview shows "1/1", and then it files a one-page PDF. Users often scan a document of several pages. From the preview they tap "继续添加" to go back to the camera and take the next page, and that path is never exercised today. The test should go back to the scanner from the preview, take a second photo, and confirm three things: the preview shows both pages, the first page is still kept, and the filed PDF has two pages.

Right now the test takes one photo with `takeImageView`, waits for `ImagePreviewActivity` to be started, and builds it from that intent. It then asserts "1/1" in `progressTextView` and treats `FileImageUtil.imageList.single()` as the scanned page. At the end it loads the filed PDF and expects exactly one page. Nothing covers the add-another-page button in the preview, so a regression there would go unnoticed. That includes a scanner that is relaunched fresh and loses the first page.

I want the test to tap `R.id.add_layout` on the preview and take the started intent. In Robolectric a started activity does not actually route to the existing instance. So I plan to check that the target's declared launch mode is `ActivityInfo.LAUNCH_SINGLE_TASK` through the package manager. I will then deliver the intent to the existing `scanner` myself with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. That copies what the system would do for a single-task activity. The alternative is to build a new scanner activity from the intent, but that would test the wrong behaviour. The real app returns to the running scanner, and the list of pages lives alongside it. Checking the launch mode keeps the simulation honest: if someone changes the manifest, the test fails instead of quietly passing.

After the second tap on `takeImageView` I wait on the main thread the same way as before. Then I build a new preview from the next started intent and reassign `preview`, so it becomes a `var`, and expect "2/2". I am not sure whether the rest of the flow still uses `preview` after it is reassigned. I should check that the later steps act on the new preview, which is the right one anyway.

The follow-up checks have to tolerate two pages. The edge and A4 assertions on the photo and scan should use `imageList.first()` instead of `single()`, because they are about the first page and must not throw now that there are two. The final PDF check moves from one page to two. The existing assertion that `imageList` is empty after filing stays as it is. That also confirms both pages are cleared together.